Room list rows can show stale or broken frame decorations when a room has only one or two frame URLs: the frame and activity animation views keep whatever a recycled row last showed, or appear without enough images to fill them. Rows with incomplete frame data should show no frame at all.

Today the frame handling in RoomItemProvider has two branches. An empty or null room_frame_url hides frameView, activityAnim and activityAnimLeft. A list with more than one entry makes all three visible. A single-entry list matches neither branch, so the three views keep whatever visibility a recycled row left behind. That is exactly the leftover state the comment warns about. A two-entry list shows three views, and the code that fills them probably expects three URLs, so that case needs a look too.

Patching the one-entry case with its own branch would still leave the two-entry mismatch. I'd rather make the rule plain: any list shorter than three hides everything, and anything else shows all three views. With an else branch, every row sets its visibility explicitly. I'll update the comment to match. A test should bind rows with zero, one, two and three URLs, including a recycled row, and check that the frame views appear only in the three-URL case.